After the serial port manager is closed, its write thread is quit, but sends can still be attempted. These later sends try to run on a scheduler that no longer has a live thread. The caller gets no clear failure signal. Sending after close should instead report a send error for that request through the listener. Malformed hex strings with invalid characters should also be rejected, not silently turned into wrong bytes.

When the port is closed, the close path calls writeThread.quit(). It leaves both writeThread and scheduler pointing at the dead looper. Both the hex-string send method and the byte-array send method then call writeAsync(...).subscribeOn(scheduler). After close, that subscription lands on a scheduler whose thread has quit, so the request probably never completes and no callback fires. I'll null out scheduler and writeThread on close. Each send path will then check for a null scheduler before subscribing. If it is null, the path calls getListener(this).onSendError(requestId) when a listener exists and returns. This reuses the existing error callback instead of throwing at callers. The null-bytes case in the byte-array path stays as it is, silently ignored, and the scheduler check comes after it.

Separately, hexToBytes combines the results of hexCharValue without checking them. If that helper returns a negative value for a non-hex character, the shift-and-or yields a garbage byte. I'll throw IllegalArgumentException when high or low is negative. How the hex send path handles that exception still needs a look. Tests should pin down two things: a send after close produces exactly one onSendError with the right requestId, and a hex string with a non-hex character throws.